Several sync paths in the communications service misbehave. Creating a work step sends the wrong value to the server, so steps are not created properly. A queued request that comes back with no response object is logged as a coding error but then processed anyway, which can crash or stall the queue. When an older server copy of a work activity is rejected because the device copy is newer, its skills and tasks still overwrite local data. A 400 response without a failure reason can crash the activity refresh. All four should be handled cleanly.

There are four separate faults in this service, and I want to fix them together. The simplest is in the dispatch switch. The CREATE_WORK_STEP case calls createWorkStep with Key, while that operation needs the step payload. Every other case reads from the same Key and Data pair, so passing Data is the fix. Nothing needs to change in createWorkStep itself, though I should check that its parameter really expects the payload.

In the request-processing loop, a null RestResponse is logged as a coding error and, if postUpdate is set, a failed update is posted. Then control falls straight through to the success and failure checks, which read from restResponse. That probably throws. Even if it did not, the same request would stay at the head of the queue. The right handling is to treat it as unrecoverable: delete it through requestDispatcher.deleteRequest, post the failure if postUpdate is set, fetch the next request, and continue. I am not going to retry it, because a missing response object is a programming error, not a transient network failure. Retrying would just loop.

The activity refresh has an ordering bug. Skills are replaced by delete-then-insert, and tasks parsed from response.getData() are replaced the same way, both before the update-count comparison. When currUpdates is higher than the server's count, the server copy is supposed to be dropped. The existing comment even admits that by then skills and tasks have already been replaced. So a stale server response can wipe newer local skills and tasks while the activity row itself is protected. I will move both blocks after the hasWorkActivity check, next to the steps handling. They then fall under the same skip as steps, feedback, payment and the rest. I will also update the comment to list skills and tasks among the things not processed. The comment says the items below are not processed in the skip case, so that branch probably leaves early. I still need to confirm that the moved code really sits after that exit and not inside a path the skip branch falls through to. An empty skill list still clears the skills, which is intended.

Last, the branch that deletes a local activity the server no longer has calls getFailureReason().contains(...). If the server sends a 400 with no reason text, that is a null dereference. Adding a null check before contains keeps that case from crashing, and the activity stays in place. That is the conservative outcome, because I cannot tell that the server actually denied the activity.

Tests should cover these points. A CREATE_WORK_STEP request must reach createWorkStep with the data payload. A request with a null response must be removed from the queue, and the loop must go on to the next request without an exception. A refresh where the device update count is higher must leave the existing skills and tasks untouched, while equal or higher server counts replace them. A 400 with a null failure reason must not delete the activity or throw.